The board2 drawing code (ActorGroup and the actor classes next to it) refers to the graphics library through unclear one-letter names such as `i` and `j`, not its real classes. This makes it hard to read and to build against the standard API. The drawing signatures should use the proper sprite batch type, without any change in behaviour.

ActorGroup.drawAll takes its batch as the type `i`, imported from the g2d package. That name is unclear, and the same letter shows up across the board2 package, the Renderable interface and the screens. These are the signatures that pass the batch down through DrawableActor.drawContent and renderLayer. I want drawAll to take a SpriteBatch, with the import changed to match. The body does not change. The startMsg handling for 0 or 1, where only the third layer is positioned and drawn, stays as it is. Renaming only this file would not compile, because callers and the rendering chain would disagree on the type.

So I change the whole chain together. That covers Renderable.renderLayer, the abstract drawContent in DrawableActor, and the overrides in GemActor, TextureActor and LabelActor. Their helper types, such as atlas regions and the font cache, get their proper names too. Call sites that obtain the batch, such as MainMenuScreen, need the same update. A test should check that drawAll still draws only the third layer when startMsg is 0 or 1. A full build confirms that every override still matches.